The ticket screens use bare -1 and -2 as layout sizes and rule values. These are only understandable through nearby comments that restate what the numbers mean. Make the sizing and centering code say its intent directly, with no change in behavior.

In TicketsScreen the submit button goes into footerLayout with -2, -2. The CENTER_IN_PARENT rule is added with -1. A comment explains that -2 is WRAP_CONTENT and -1 here is RelativeLayout.TRUE. The same literal style appears in the back button, history messages, ticket list, reply form and the arrow layer. Across these screens -1 means MATCH_PARENT in some places and TRUE in the rule call. The same number means different things in different places. That ambiguity is why each call needs a comment, and the comments can drift from the code.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes and RelativeLayout.TRUE for the rule. This is better than adding more comments, because the constants are the framework's own meaning. The explanatory comments then become redundant, so I'll drop them. Each touched file needs an android.view.ViewGroup import, except where it is already imported. The values are identical, so layout behavior must not change. A check needs to confirm that the button is still wrap-sized and centered with its bottom margin of 3, and that the back button, history messages, ticket list, reply form and arrow layer keep their sizes.